The bid-entry screens use names that describe the wrong thing, which makes the code hard to follow. The method that opens the bid review popup is named as if it showed bottom navigation, though it builds an alert dialog. Request parameters that carry a number are called "id" or "point". Some locals have vague or misspelled names ("sp", "bazaarNames" for dates, "numbderId", "Logout"). Please rename these across the affected activities, the API interface and the profile screen so each name says what it holds or does. Behaviour, request fields and screen output must stay exactly as they are.

Today `submitForm` in this activity calls `showBottomNavigation`, but that method builds an `AlertDialog` from the `bottom_sangam_game_sheet` layout so the user can review bids before placing them. Nothing in it is navigation. The same name appears in `PlayBidJackpotJodiGameActivity`, `PlayBidStarlineActivity` and `PlayBidJackpotGamesActivity`. A comment in the jackpot games activity also names it when it explains that `Constants.WALLET_BALANCE` is read by `addGames` and this method. I'll rename it to `showReviewDialog` in every activity and update that comment so it still points at the right method. I'll keep `submitForm` as a thin wrapper. Folding the dialog into it would go beyond a rename.

The combination lookups take a parameter called `id`, but it goes to `getSpCombination`/`getDpCombination`, and in `ApiService` those send it as `@Field("number")` while naming it `point`. Both names are misleading. The value is the digit entered by the user. I'll call it `number` in the activity and in the interface. The `@Field("number")` annotation is the wire key and must stay as it is. Only the Java parameter name changes, so the request body is identical.

There are a few local names to fix in this activity. `isOpenTime` holds the result of `ConstantMethods.checkTimings(bazar.getOpenTime(), Constants.CURRENT_TIME)`. When it is true, the open radio button is disabled and close is checked, so what it really means is that the open session has already started. `openSessionStarted` says that. In `setDate`, the list is named `bazaarNames` but holds `BidDate`s from `DateUtility.getNextWeekDays(currentDate, 0)`. It is also first set to an empty `ArrayList` that is thrown away at once. I'll declare it once as `dates` from the utility call. In the adapter's `onBindViewHolder`, `sp` holds a `SelectedSingleDoublePanaGame`, and it reads like "single pana" even when the branch handles games 6 and 7. `selectedGame` is clearer. `getSelectedAnk` has the misspelled parameter `numbderId`, which becomes `numberId`.

The other files get the same kind of cleanup. In the jodi activity, `prize` becomes `points`, because it holds bid points, not a payout. Its `getSelectedAnk` loses the unused local and returns `null` directly, and the jackpot games version swaps its confusing local and loop-variable names. The `contains` helpers in the starline activity compare against `getNumber()`, so their `id` parameter becomes `number`. In `ProfileFragment`, `Logout` is a capitalised method name that sits right next to `logOut`. It becomes `sendLogoutRequest`, and the comment on call order is reworded to match. That comment says the request must be built before `logOut` nulls `Constants.USER_ID`, and the call order stays the same.

Since nothing is meant to change at runtime, the main risk is a missed call site or a stale reference in a comment. The compiler will catch missed calls to private methods, but comments need a text search for the old names. I should also check any other activities that still define `showBottomNavigation` or reference `ApiService` parameters by name. I'll leave alone the logic inside `onBindViewHolder`, the radio-button handling and `getSelectedAnk`'s lookup. Touching them would turn a naming pass into a behaviour change.

For tests, the project has to compile, and the screens should behave as before. Pressing submit still opens the review dialog. Once the open time has passed, the open option is disabled and close is preselected. The date spinner lists the same days. SP/DP lookups still post the field `number` with the entered digit. Logging out still sends the request with the user id before clearing it.